On the doctor login screen, tapping the WeChat login entry does nothing. It should start WeChat authorization. The code WeChat returns should then reach the login flow, so a doctor can sign in with WeChat. An account not yet bound to a phone should be sent on to the bind-phone screen.

Right now DoctorLoginDecorator's onViewCreated registers with RxBus, binds focus backgrounds and watches the phone inputs. Nothing listens for clicks on wx_login_tv, so the WeChat entry is dead. Starting authorization only takes WXHelper.auth() from the lib's wxapi package. The harder part is the return path. WeChat answers through WXEntryActivity, not through this screen. The host activity, DecoratedActivity, picks up the WX_AUTH_SUCCESS event and calls decorators.weixinLogin(code) for decorators that implement WeixinLoginInstigator. So the decorator only needs to start the request. It should not subscribe to the result itself, which keeps the routing of the code in one place. I'm leaving a short comment at the click handler so nobody looks for the callback here.

The test should check the agreed-terms path. It ticks cbAgree, taps wx_login_tv, and feeds a successful SendAuth.Resp through WXEntryActivity.onResp. Then it asserts that requiretoken is sent with that code, and that an unbound account lands on bind/phone with the code passed as OPEN_ID. Whether auth() should be blocked when the agreement is unchecked still needs a look.